TcpProcessorTest points the shared ServerList "Speed" entry at its local QuoteServer and leaves it that way after each test. Other tests in the same JVM then hit a dead local port. The test should put the configuration back the way it found it so test order stops mattering.

Right now setUp starts a QuoteServer on an ephemeral port. It overwrites the "Speed" entry in the ServerList singleton with 127.0.0.1 and that port, then builds the TcpProcessor from it. tearDown stops the processor and the server but never touches ServerList. The singleton keeps the stale address for every later test class. That class probably fails or hangs depending on run order.

The fix is to capture the current value with getServer("Speed") before overwriting it and write it back with setServers in tearDown. I'm storing it in a field so the restore happens after the processor and server are stopped. This is simpler than adding a reset method to ServerList, and it is scoped to what this test changes. One edge case: if "Speed" was unset, getServer probably returns null, and I still need to check that setServers accepts null and treats it as unset. A good check is running another ServerList-dependent test after this class and confirming it sees the original entry.